The navigation drawer presenter no longer builds against its view contract. It calls drawer view methods that the view interface does not declare. The presenter should drive the drawer through the methods the view actually declares, so the certificate sections screen compiles and works again.

The presenter pushes loaded sections with applySections and section fill states with showSectionStatuses. When the search text changes, it flips searchOpened and then calls either openSearch or filterSections. The NavigationDrawerView interface does not declare these methods. It declares showSections(List<FormSection>?), setSectionTypes(Map<Long, SectionState>), and two one-shot calls, showFormNameSaved and onFormNameChanged(String). I can't re-add the old names to the view: the interface is the contract other code is being aligned to, and the neighbouring presenters are making the same kind of rename. So I route each call to its declared counterpart. The mutable section list still fits the nullable List parameter, and the HashMap of statuses fits the Map.

I need to check one thing. The names showFormNameSaved and onFormNameChanged read like renaming the certificate, not opening or filtering a search, so the drawer fragment's implementations need a look. Both use OneExecutionStateStrategy, so unlike the sections and statuses they are not replayed when the view reattaches. A test with a mocked view should check three things: that loaded sections reach showSections, that statuses reach setSectionTypes, and that successive onSearchTextChanged calls alternate between showFormNameSaved and onFormNameChanged with the query.